When a video is shared, its share link carries the current session ID in the "s" parameter, both for source type 211 and for every other source. The link should carry the sharer's user ID instead, so the sharer can be attributed. A session ID should not be handed out in a public link.

Right now, in ShareMgr, the share-URL block in both branches calls UrlAppender.appendParam(url, "s", UserSession.AccountManagerHolder.getSessionId()). The 211 branch also appends "source=native". Both branches then pass the result to videoData.proxy.access_shareurl(..., 2). The "s" parameter probably exists to attribute the share to a user. A session ID is the wrong value for that: it is tied to one login, not a stable identity, and it is a credential. The fix is to swap in getUid() at both call sites and change nothing else. The "source" parameter and the mode argument 2 stay as they are.

I will leave the branching alone even though both branches now do nearly the same thing. Merging them could change the order of parameters for source 211, and that is not what this task is about. It is worth checking what getUid() returns when nobody is logged in, and how appendParam handles an empty value. A test should confirm three things: the stored share URL has s equal to the uid and no longer contains the session ID, the 211 URL still ends with source=native, and the non-211 URL has no source parameter.